The helper that keeps track of open activities and offers register/unregister, currentActivity, finishActivity, restartApp and exitApp is named EventBusHelper. That is misleading, since it is not the EventBus. Some code also reaches it through short, unclear names. Callers should go through a name that says what it manages. The host-switch popup's restart after picking a release or test host should behave exactly as before.

Today the popup that switches hosts handles a release or test choice the same way. It checks that the context is an Activity, calls PrefsHelper.setHostAddress, deletes the OpenIM cache files, and then asks EventBusHelper's singleton to restartApp. The helper's name suggests EventBus, and it sits beside real EventBus.getDefault() calls in places such as MessageFriendActivity's teardown. Other callers use terse methods like h().f(...), so reading any of them is harder than it should be. I'm renaming the class at its source to ActivityStackManager instead of adding an alias. An alias would leave two names for one singleton, and the confusion would remain.

In this file only the import and the two restartApp calls change. The ordering stays the same: host preference first, then cache deletion, then restart. Every other caller also has to switch, including the base activities' register/unregister pairs, MainActivity's exitApp, SettingActivity's finishActivity, and LiveFloatWindowManager's currentActivity. A test should check that picking either host persists the right value and still triggers restartApp on the activity.